Several Kotlin files import Compose's Modifier under an alias, as `androidx.compose.ui.Modifier as UiModifier`, and then use `UiModifier` in composable signatures, local types and empty-modifier values. Nothing else in these files is called Modifier, so the alias only adds noise. Readers have to map the name back, and anyone grepping for Modifier usages across the codebase misses these spots. Compose code everywhere else refers to the type simply as `Modifier`. I'd like these files to use the plain name throughout, with no change in behaviour. That keeps the UI code consistent and easier to search.

Right now the login UI helper object imports `androidx.compose.ui.Modifier as UiModifier`. Every composable entry point in it uses the alias for its modifier parameter and for local result types. That covers ShowTrackRow, ShowTimeSelector, ShowInstrumentedBox, ShowDetailRow, ShowRowLayout, ShowNullableIcon and the others. The same alias stands in for the companion object when a fresh modifier is needed: `val emptyModifier = UiModifier`, the default branch `if (modifierDefault != 0) UiModifier else modifier`, and the bare `UiModifier` arguments passed to the layout padding helpers. The same alias pattern shows up in EventLogger, FeatureModule, Scope2, SpatializerHolder, EpisodeRowPresenter, ShareSheetComposables and further files.

The alias makes sense only when something else in the file is already named Modifier. I should confirm that each file's imports and local declarations contain nothing named Modifier before I drop the alias. The other aliases nearby show the file does sometimes need renames, for example `ClickAction2 as TextAlignValue`. If there is no clash, the alias is pure indirection and I can remove it.

The approach is mechanical. I change the import to the plain `androidx.compose.ui.Modifier` and rename each `UiModifier` reference to `Modifier`. That includes both type positions (`Modifier?` and `Modifier`) and value positions, where the name refers to the companion object. Because an import alias binds both the type and its companion, the plain import does the same. So `val emptyModifier = Modifier` keeps meaning the empty modifier, and the code that resolves against it is unchanged. One alternative would be a typealias declared somewhere shared. That would keep the odd name alive and add a declaration, so it isn't worth it. Leaving some files aliased would defeat the consistency goal, so I'll do every file that carries the alias in one pass.

I don't want to touch anything else. The other aliases such as `TextAlignValue` and `TextAlignment` stay as they are. The composer group keys stay put, for example 164930146 and 1924204764. So do the changed/dirty bit arithmetic like `0x16db == 1170`, the default-handling branches and the existing comments. Nullability is also unchanged: the parameters that were `UiModifier?` become `Modifier?`, and the non-null ones stay non-null. Since JVM signatures depend on the real type and not the alias, callers in other files and any Java callers of the `@JvmStatic` methods see no difference.

Edge cases are few but real. A file could have a local variable named `modifier`, which is fine because Kotlin is case-sensitive. I also need to check that no file has a wildcard import, or a second Modifier from another package, that would make the plain name ambiguous. I'll grep the whole project afterwards for leftover `UiModifier` occurrences, so that no file references the alias without importing it. Any file that still does would fail to compile. That is easy to catch, but I'd rather sweep it up in the same change.

Verification is mostly the compiler. A full build that resolves every `Modifier` reference is the main check. I'd also run the existing UI tests to confirm rendering and behaviour don't move, since nothing semantic should change. A test worth pinning down, if one doesn't exist, exercises the default-modifier path, for instance ShowTrackRow or ShowDetailRow called without a modifier. It should confirm that the companion `Modifier` is still what gets used. A lint check or grep rule rejecting the `as UiModifier` import would keep the alias from creeping back.